Several GUI tests repeat the same recursive helpers: one locates the DirectoriesTree inside a frame, the other clicks the button for a named action. These copies should be consolidated into the shared test base classes, so each test relies on a single implementation instead of keeping its own.

DirectoriesTreeTest has a private static tree(Component) helper that walks the component hierarchy and returns the first DirectoriesTree. It calls tree(child) twice on a match, which repeats the subtree walk. FilterActionsTest has an identical copy. ClientTestCase already has a generic find(Container, Class<T>) that does this walk once, but DirectoriesTreeTest extends PostOfficeTestCase, not ClientTestCase, so it cannot reach it. I'll move find up into PostOfficeTestCase, which ClientTestCase extends. Then every subclass gets it, and the ad-hoc tree helpers and their Component/Container imports can go.

One difference: find takes a Container and checks only children, never the container itself. Application.getAddressBookFrame() is passed straight in, so it probably needs to be a Container, and the frame itself is never a DirectoriesTree. In the same cleanup, the duplicated click helpers in CreateFolderDialogTest and MoveToFolderActionDialogTest move into ClientTestCase. The existing tests should still locate the tree and pass unchanged.